In GroupListAdapter, the row-positioning code stores a row's position within its section in a variable named `t`, and the comment explaining it also says `t`. The name gives no hint of its meaning, so the header logic is hard to follow. The variable should get a descriptive name, with no change in behaviour.

The code adds up the GroupList sizes of every section before the row's section, stopping at index type - 1. It subtracts that total from position and keeps the result in `t`. When `t` is zero the row is the first in its section, so it reads that section's LocationName to decide on the header. The comment above the loop describes this and uses `t` twice, including in the worked example with sizes 2 and 3.

I'm renaming `t` to `offset` everywhere it appears: the declaration, the zero check, and both places in the comment, so the comment still matches the code. This is a rename and nothing else. The loop bounds, the subtraction, and the empty-name and null-name handling stay the same. If `t` is used later in the method, those uses need to be renamed too. Because behaviour does not change, no new test is needed. If a test exists, it should show that position 2 with section sizes 2 and 3 still shows the second section's header.